In BaseParcel, the methods that read a value back share their names with the write methods. For example, writeInt() reads and writeInt(int) writes. This confuses callers and reviewers and forces a class comment to explain it. The read side should have plainly named read methods.

Today BaseParcel pairs each write method with a no-argument overload of the same name that reads the value back: writeBoolean(), writeInt(), writeString(), writeParcelable(), writeByteArray() and writeCharSequence(). The class javadoc has to tell readers that the argument-less form is the reader. In tests this reads as nonsense, as in assertEquals(-7, reader.writeInt()). I will rename the readers to readBoolean, readInt, readString, readParcelable, readByteArray and readCharSequence, and trim the javadoc to just describe the keyed sections. I considered separate reader and writer interfaces, but that would be a larger restructuring. A rename fixes the naming without changing behaviour.

Every override in ParcelWriter and every caller has to follow, including the tests and anything else that calls these methods. The rest of the project still needs checking for callers. In particular, anything reached through the readMethods or writeMethods caches might look methods up by name and should be checked. In ParcelWriter I also want to rename headerPos to headerKey, because it holds a key that is used to look up positions. The constructor parameters get the same names as the fields they set. The round-trip tests should use the new read names and keep asserting the same values, including a null byte array and nested children.